The gallery adapters call Glide through unclear, cryptic names such as c_2.b(context) and e().a(...). This makes the image-loading code hard to read and easy to break. The adapters should use Glide's normal public API, and the thumbnails, placeholders and bound views should behave exactly as they do now.

In onBindViewHolder, DirectoryAdapter loads each item's thumbnail through a chain on c_2: b(context), then a(item.getPath()), then a(holder.image). Read in order, these are probably the usual with, load and into steps, but the names say nothing about that. GalleryAdapter has the same chain plus a b(new e().a(placeholder)) step, which is probably applying default request options with a placeholder. I am switching both files at once to Glide.with, load and into, and in GalleryAdapter to applyDefaultRequestOptions with RequestOptions.placeholder. I am not adding a shared helper, because each call site is only three or four lines.

This only works if the project's Glide dependency exposes those public classes. I still need to check that, and to find any other files that import c_2 or the e class. Behaviour has to stay the same: DirectoryAdapter still does no null check, and the selected-icon branches and click handling are left alone. A test should bind a row and confirm that the image view receives the load for item.getPath(), and that gallery rows still show the placeholder drawable.